The server's success code, 1000, is written out as a bare number in many places: view models, remote data sources and the shared callback base class. This makes the intent hard to read and risks drift if the value ever changes or one spot is mistyped. Every success check should refer to one shared, named definition, with behaviour unchanged.

In MessageViewModel, two Transformations.map callbacks compare resource.code against the literal 1000. On a match, the first clears and rebuilds the message list and the second builds a new list from the response. Any other code leaves the list as it was. The same literal appears across the codebase: in BaseCallback's success branch, in the remote guide, collect and account data sources, and in the login, download, training and video view models. Some of these carry comments that explain that 1000 means success. The number has no single home, so every reader has to know its meaning. A change to it would need a hunt through many files.

I plan to reference DataInterface.SUCCESS from the util package in every spot, so that each file imports it and compares against it. The comparisons keep their exact form, equality in some places and inequality in others, and the error and keep-old-data paths stay the same. The value behind the constant has to be 1000. A test should pin that the success path still runs for 1000 and the fallback path for other codes. BaseCallback's 1002 branch still uses a literal, so probably more codes deserve names later. Other files that still check 1000 need a look.